Tracking code in the payment flow builds event payloads with a class named EventData2. The name is awkward and looks temporary. Callers across presenters, analytics classes and fragments should use a plainly named EventData from the same tracking package, so the tracking API reads consistently everywhere.

Today TablesReaderPresenter imports EventData2 from the utils.tracking package. When it tracks the configure_device view, it builds one, sets "brand" from the device name, hands it to analytics.setEventData and calls trackView. Many other classes use the same type to build their event payloads: GenericPermissionPresenter, SendSmsKeyListener, DeviceOtaAnalytics, SoftposCardTypeAnalytics, CongratsQRPresenter, QRPaymentFragment, SendSmsPresenter, HelpConnectPointPresenter and the sendPostPayment extension. The "2" suffix carries no meaning. I want the payload type to be called EventData in the same package, so I am renaming the type rather than adding a wrapper or alias next to it.

At each call site, only the import and the constructor change. The path, keys and values stay as they are, including the q4.b(brand) call here, whose purpose is unclear. The class declaration also has to be renamed. I still need to search the project for any remaining EventData2 references, and for a clash with an existing EventData. The project compiling is the main check. A tracking test could confirm that configure_device still sends "brand" unchanged.